In the battle overlay code in GameMenu that draws the name and health of whatever the hero is facing, the local variable holding the faced unit is called `itData`. That name suggests inventory or item data, not a battle unit, so the code is harder to read than it should be. Give the variable a name that says it holds the faced battle unit, wherever it is used in this block. Nothing the player sees should change: the same target lookup and the same name, level and health display must stay.

Right now the block declares an `ItemData itData`. If `battle.units` is non-null it fills that variable with `battle.units.findAt(battle.direction, GameData.playerX, GameData.playerY)`. If that returns null, a switch on `battle.direction` (0 to 3) tries the adjacent tile. The box is drawn when `enCheck || itData != null`. When the enemy check does not win, the else branch reads `name`, `level`, `hp` and `maxHp` from the variable. Everything it holds comes from `battle.units`, so it is always a unit. The `ItemData` type probably also serves units, but the variable name makes a reader think of items. That naming problem is the whole issue. The logic is fine.

I'm renaming the local to `unit` and leaving its type as `ItemData`. Renaming or splitting the type would spread into other files, and this task is only about readability in this block. The new name has to be used consistently: in the declaration, the first `findAt` call, the null check, all four switch cases, the `enCheck || ... != null` condition, and the four field reads in the else branch. The directions, coordinate offsets, the " c\u00e2\u0301p" suffix and the white color value all stay exactly as they are. Before I settle on `unit`, I still need to check the rest of the enclosing method for an existing variable or field named `unit`. A clash there could shadow it or break compilation.

This is a pure rename, so a test should pin down that nothing changed. Facing a unit on the hero's own tile or on the adjacent tile in each of the four directions should still show that unit's name, level and health. When an enemy is faced (`enCheck` true), the box should still show the enemy's values. When neither is found, no box should be drawn.